Several Robolectric tests (the template detail, feed-ad, pay, share and make tests) all open a template's detail from the home list. Each copies the same block that reaches into the navigation fragment, waits for its adapter and the current theme page, looks up a topic and fires the adapter's click listener by hand. That copied block is long and easy to get subtly wrong. These tests should have one shared way to tap a home-list card, chosen by a condition or by name, so the tests read simply and stay consistent.

Today each test gets main.getCreationFragment().getNavigationFragment() and waits until nav.adapter has pages. It takes the TplThemeListFragment at nav.vpData's current item and waits for its adapter to hold items. Then it picks a topic and calls getItemClickListener().onClick with the index, the MTopic and the content view cast to RecyclerView. The copies have already drifted. Some wait for the list to be non-empty, others for more than one item. The share and make tests also scan for the index with a bare while loop that would run off the end if nothing matched.

I want one helper in testkit, HomeList, so these tests stop depending on the navigation internals. It takes a predicate over MTopic (t -> true for the first card, a match on id for the make test) and has an overload that takes a template name for the share test. It returns the tapped MTopic, because TemplateDetailTest still needs `first` for its later checks. Putting both waits and the lookup in one place means they are written once. It also gives one place to fail with a clear message when no card matches, rather than an index error. The helper has to keep the old ordering: wait for the nav adapter, take the current page, wait for its items, then click with the real RecyclerView so the shared-element transition still starts.

In this test the helper replaces seven lines, and the unused imports go: RecyclerView and the two navigation fragment classes. The test should still pin down that the tapped topic opens VideoMergeActivity and that favouriting it reaches the stub server.